On the watermark preview screen, a file can be shown as a still picture, in which case no seek-bar updater is set up. Nothing currently checks what happens if the user then taps the play area. That tap should neither crash the screen nor start video playback. A regression test should lock this in so later changes to the play handling cannot break it unnoticed.

The test class for AVEWaterMarkPreview covers sharing and deleting but not the play area. In the picture path, the screen skips the seek-bar updater, so a click on rl_play probably reaches code that expects that updater or a loaded video. That could throw or try to play. The comment I plan to keep notes that the picture suffix is hidden as an empty string. That suggests every path matches it, so any file I pass is shown as a picture. I probably don't need a real image, only a file path. I'll confirm this in the activity before relying on it. No production code changes here. The goal is to pin the current, expected behaviour.

I'll add a TemporaryFolder rule and create a clip with TestMedia.video. I'll pass its path under the "" extra, the key the screen reads its file from, and build the activity with Robolectric inside try-with-resources so the controller is cleaned up. Then I'll perform a click on rl_play. The test passes only if the click completes without an exception and the VideoView vv_prew reports that it is not playing. The second check matters because "no crash" alone would also hold if the click silently started playback of something shown as a picture. I also need imports for VideoView, Rule and TemporaryFolder.